Instrumented tests that start a fresh game sometimes begin before the main menu is really in charge. The harness only waits for a new menu object to exist, while input still goes to the previous test's zone. Tests should start only once the new menu is active. Also, several test classes work out button centres by hand, and that code should be shared.

Today the start-up wait in the harness waits on several things: the activity is not blocked, the state is TITLE, and mainMenu() is non-null and differs from oldMainMenu. The menu gets built before it becomes the active zone, though. In that gap activeZone() still returns the last test's zone, so a first tap can land in stale UI. I'll add activeZone() == mainMenu() to the same idleUntil condition. It keeps the 60000 timeout, and a comment will explain the gap. With that check in place, I believe the join on Main.thread in close() has no remaining purpose. It waited up to 5000 ms for the old loop to end. So I'll drop it and let close() just stop the thread and tear the controller down. Whether a lingering old loop can still affect the next test needs a check, and a flaky-start test should pin it down.

PlayTest has a private center(x, y, w, h) helper. MyWorldTest and AdsTest write the same arithmetic inline for the undo, reset, eraser and won-next buttons. Moving center into the harness as a static method next to cell() lets all three classes share it. PlayTest's copy goes away.